On the work task details screen, the course teacher line is wrong when a course has an author position but no author intro, or the reverse. It can show "null" after the name, or hide a position that exists. The line should reflect the name and position the course actually has.

Right now the branches that fill tvCourseTeacher test getAuthor_intro() for null, but what they print is getAuthor_position(). If intro is set and position is null, the first branch prints the name followed by "null". If intro is null and position is set, the name-only branch runs and the position is dropped. When both name and intro are missing but position exists, the view is hidden, even though there is something to show. The checks simply look at the wrong field.

The fix is to null-check getAuthor_position() in both places where intro is tested now. That way every branch checks the same field it prints. Switching the printed text to the intro would also be consistent, but the label is meant to show the teacher's title, so I keep position. Empty strings still pass the null checks, so that case stays as it is. A test should cover four combinations: name plus position, name only, position only, and neither, which hides the view. It should also cover a course with an intro but no position, which must not print "null".